Three things in the upload area misbehave. Shrinking the doodle canvas, for example when the keyboard or a layout change takes height away, wipes the strokes that were already flattened into the drawing, so part of the user's doodle silently disappears. The photo picker's list and count of selected photos should always match the positions actually checked, whatever count it has stored. And if the microphone permission request for a voice memo is interrupted, with no answer given, no dialog should appear. Each case needs a regression test so it stays fixed.

Today `DoodleView.onSizeChanged` builds a fresh blank bitmap on every size change and points `mCanvas` at it. Older strokes get flattened into that bitmap, so any size change throws them away. From the test's own comment, the view keeps only the last three strokes live, so a fourth stroke pushes the first into the bitmap, where it is lost on resize. The selection count probably comes from a stored counter that can drift from the checked positions. An interrupted permission request reaches `onRequestPermissionsResult` with empty permission and result arrays, and the current handling probably treats that as a denial and shows a dialog. Both of those still need a look in their own classes.

For the doodle, I keep a reference to the old bitmap, create the new one at the new size, and draw the old one into it at the origin with `mBitmapPaint`. I could keep the old bitmap unchanged, but then the canvas and the view would disagree on size. Scaling it would distort the strokes. Drawing it at the origin crops the strokes when the view shrinks and leaves blank space when it grows, and that is the behaviour I want. On the first size change there is no old bitmap yet, so I guard against null. For the selection, I count and list from the checked positions themselves instead of trusting the stored number. For permissions, empty results mean "no answer", not "denied", so no dialog should show.

The test file needs `Bitmap`, `Canvas` and `ShadowAlertDialog` imports. The selection test puts positions 3 and 5 as checked and expects `getSelection()` to give exactly 3 and 5 and `getSelectionCount()` to give 2. The permission test opens the upload menu from the drawer and picks the voice memo. It then answers the last requested permission code with empty arrays and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.

The doodle test lays out the view at 200 by 200 and draws four horizontal strokes with down, move and up events. It then lays the view out again at 200 by 180, which triggers the shrink, and draws it into a 200 by 180 bitmap. The legacy shadow canvas records each path it draws in the bitmap's description. The test counts the "Path " occurrences and expects four: the flattened stroke carried across the resize plus the three live ones. Without the fix, the flattened one is gone and the count drops.